The `RouterListener.navigate` parameter that carries the destination's arguments is called `navBundle`. That name does not match how Android Navigation names this concept. We want the parameter called `args` throughout, so the routing API reads consistently and the argument bundle is obvious at every call site.

Right now `RouterListener.navigate` takes `navId`, `navBundle`, `navOptions` and `navigatorExtras`. The Router extension functions, such as `showWebSmsSuccess`, `showWebSmsErrorScreen` and `showServiceDetails`, pass their `bundleOf(...)` payloads using the named argument `navBundle`. Android's NavController calls this same thing `args`, so the current name is a small mismatch with no benefit. I'll rename the interface parameter to `args` and keep its type `Bundle?` and its default of `null`, so behaviour doesn't change. The only alternative would be a deprecated alias parameter, which is overkill for an internal interface.

Kotlin named arguments break when a parameter is renamed. Every caller that writes `navBundle =` must switch to `args =`, or the build fails. That makes the compiler a reliable check. The work includes this file's two calls, the service-details router, and probably other router files and the class that implements `RouterListener`, which I still need to look over. The bundle keys like "isFree", "phoneNumber" and "failureStatus" stay exactly as they are. A test should check that those keys still reach the destination with the right values.